The phone verification screen is written against types and methods with short, unclear names such as g_2, c_2, d_2, b(), o(), k() and p(). These say nothing about what they do, so the screen is hard to read and hard to change safely. It should use the real, well-known APIs for text-change events and FCM token tasks instead. It should also use the view-model accessor name the rest of the activities use. The six-digit entry, auto-verify, resend and token behaviour must stay exactly as they are.

Right now `VerifyPhoneNumberActivity` chains focus across six code fields with calls like `c_2.a(field).p(handler)`. Each handler takes a `d_2` and checks `textChange.b().toString().isEmpty()`. The FCM token arrives as a `g_2` through `FirebaseMessaging.m().p().c(...)`, and `onTokenReceived` reads `result.o()` and casts `result.k()` to String. None of these names tells a reader what is happening. The comments carry all the meaning, for example "When result.o() is false, the request keeps whatever token it already had." That is the whole problem: the logic is fine, but it is unreadable and unsafe to touch.

The calls line up with known library shapes. `c_2.a(view)` returning an observable of after-text-change events is `RxTextView.afterTextChangeEvents`, and `.p` is `subscribe`. The event's `b()` is `editable()`, giving `TextViewAfterTextChangeEvent`. On the Firebase side, `m()` is `getInstance()`, `p()` is `getToken()` and `c` is `addOnCompleteListener`. The result is a `Task<String>` with `isSuccessful()` and `getResult()`, which also lets me drop the String cast. I'm confident in this mapping because the neighbouring search screens use the same family. In `ZendaNoActivity` and `ClassAttendanceActivity`, `y7.c_2.b(...)` becomes `RxTextView.textChangeEvents` and `y7.f_2` becomes `TextViewTextChangeEvent`, so `y7` is the rxbinding widget package.

The other part is the accessor. This activity overrides `getViewModel()`, but the other activities call `createViewModel()` and `getDisposables()`. So the base class probably declares `createViewModel()`, and this override has to follow that name or it no longer overrides anything. Every call site in the file has to move with it: `initViews`, the three observers in `onInitComplete`, `onSixthDigitEntered`, `onTokenReceived`, `disableResend`, `enableResend` and `readUserId`. The existing comment still holds. `ViewModelProvider` returns the same instance each time, so calling the accessor repeatedly does not create new view models, even with a name that sounds like it does. I could keep a local alias instead, but staying uniform with the other screens matters more.

I'm deliberately not touching behaviour. The entry chain starts at `codeDigit2` and goes 2→4→6→3→1→5. The handler names follow entry order, not field numbers, and that mapping must survive exactly. A deletion produces an empty editable, so focus stays where it is. Only the sixth handler hides the keyboard and calls `verifyCode()`. If earlier fields are empty, `verifyCode` rejects the short code with error 7, as the comment says. When the token task is not successful, the request keeps its previous token. The resend flag set through `setCanResend` is still what `requestResend` checks.

Beyond this file, other screens are getting the same treatment. The cash-sales export moves onto Apache POI types, and the search screens move onto RxJava operator names. The build needs the rxbinding2, Play Services tasks and Firebase messaging artifacts on the classpath under their real package names, and I still need to confirm that. I also need a look at whether anything else calls `getViewModel()` on this activity.

A test should pin down several things. Typing into each field in chain order should move focus to the next one, and clearing a field should leave focus in place. A non-empty value in `codeDigit5` should trigger `verifyCode()` exactly once. A successful token task should set the token on `verifyPhoneNumberRequest`, and a failed one should leave the token unchanged. `readUserId` should put the intent extra, or 0 when the extra is missing, into both requests.